Many screens hold their RxJava subscriptions in a container typed as the cryptically named `ek.a_2`, which tells a reader nothing about what it is. These fields should use the standard RxJava 3 `CompositeDisposable`, and a similar `zk.a_2` subject should become a `BehaviorSubject`, so the code is readable and searchable.

Today AccountFragment declares `compositeDisposable` as a final `a_2` imported from `ek`. The same pattern repeats across many activities, fragments and the honeyboard `ContentViewer`, often fully qualified inline as `ek.a_2()`. Calls on it, such as adding subscriptions and clearing them on teardown, probably already match `CompositeDisposable`. So the fix is to type the field as `io.reactivex.rxjava3.disposables.CompositeDisposable` everywhere, not to add a wrapper or alias that would keep the opaque name alive. The calls made through it still need a look, to confirm that each one exists on `CompositeDisposable`.

In AccountFragment this means swapping the import and the field type and initializer. Other files get the same swap, using an import or a fully qualified name as each already does. In BaseMyDataActivity, `zk.a_2.S0<Int>()` becomes `BehaviorSubject.create<Int>()`. There, `viewDataStep` must still start empty, so that the first `nextStep()` from INIT_STEP emits 0. Compiling the whole project is the main check. A lifecycle test should confirm that disposal still happens on destroy.